WearService refers to the Wearable listener interfaces and client methods through short, unclear names (e_2.a_2, m.a_2, Wearable.b(this).a(this), messageEvent.a()) instead of the named Play Services Wearable API. Nobody can tell what it registers or handles. It should use the named API so it builds against the library and its message and data handling can be read and maintained, with unchanged behaviour.

Right now WearService implements two interfaces called e_2.a_2 and m.a_2. It overrides two methods that are both named a, and it calls Wearable.a and Wearable.b with a and b on the results. You can only tell which is the message client and which is the data client from the argument types, MessageEvent and DataEventBuffer. I'll implement DataClient.OnDataChangedListener and MessageClient.OnMessageReceivedListener, and rename the overrides to onMessageReceived and onDataChanged. Registration goes through Wearable.getMessageClient and getDataClient with addListener, and unregistration through removeListener. The path comes from getPath(), and injection goes through AndroidInjection.inject. Renaming in place, rather than wrapping the old calls, keeps the order the comment relies on: injection runs before super.onCreate and before the listeners register.

The behaviour must stay the same. The message path still goes to wearSender.handleMessagePath. onDataChanged still calls super before handing dataEvents to handleDataEvents. onDestroy still removes only the message listener. That asymmetry deserves its own look, but it isn't part of this rename. WearDataSender, the call sites of SubscriptionHelper.SubscriptionBag and DeactivationActivity need the same kind of renaming, because they share these types. A test should check three things: a MessageEvent's path reaches handleMessagePath, data buffers are forwarded, and both listeners are registered in onCreate.